The playback control bar is hard to read and easy to break. Several locals have names that say the wrong thing. A value that holds seconds left in the video is called a duration. A value that holds how far playback sits behind live is named as a seek target. A VOD seek position and a seek-bar reading share one name. The flick speed is a bare letter. The live time-shift check copies the cached product into a local and then ignores the copy. I want these names to describe what each value holds, with no change to behaviour.

The control bar's handlers reuse a few vague names for quite different quantities. In the +30 and −30 time-shift handlers, msTimePlayShiftSeek holds the distance behind live: server time minus (schedule start plus progress), adjusted by SKIP_STEP_MS. Its value goes to callback.seekTo, or causes a pause or onSettingsClicked. In the VOD branches, msPlayShiftSeek is a clamped position in the video. In onStopSeeking, the same name holds the raw seek-bar progress, and that progress can be the marker -1 or -2. One name covering two meanings is the main trap here. I am renaming them to distanceFromLive, vodPosition and progress so each reads as what it holds.

The remaining-time display has the same problem. It stores duration minus current position, divided by 1000, in a variable called duration, and then clamps a negative value to 0. I am calling it remainingSeconds. The existing code stores Math.min(..., callback.getDuration()) into an int with no cast, so getDuration already returns int. The (int) cast here is only redundant if getCurrentPosition also returns int. I need to confirm that before I drop the cast, or the new line will not compile. The arithmetic and the clamp stay the same. In the touch handler, the flick speed v becomes speed. The vertical-flick test stays the same: speed * 5 > 0.25, with |dy| greater than |dx| and no move being handled.

In the BUTTONS_LIVE_TIME_SHIFT case, the code copies currentProduct into a final local called product. It then null-checks the copy but calls isTimeShift on the field. That mix suggests the two might differ, but nothing runs between the copy and the check. So I am removing the local and using currentProduct in both places. The comment above already says this case reads the cached product and schedule, and that stays true. Keeping the local would also work, but then I would route isTimeShift through it too. Dropping it is simpler because the field is read only once more.

The quality dialog builds a Gson instance in a local that is used once. Calling new Gson().toJson(serviceInfo) directly is clearer and produces the same request string.

Edge cases are mostly about names and scope. In onStopSeeking, the new name progress must not shadow a parameter or field that the method already uses. I will check the method signature, and the compiler will catch a clash with a local. The negative-marker path has to stay untouched: the clamp runs only when progress >= 0, so -1 still reaches onSettingsClicked and -2 still reaches pausePlayback. The asymmetric bounds in the two time-shift handlers also stay as they are: <= SKIP_STEP_MS for pause in the forward handler, and < SKIP_STEP_MS in the back handler. Related cleanup runs in other playback files, such as clearer locals in the VOD controller and named constants for the cast status cases. No callers of this file need changes, because only local names move.

Since nothing should change at runtime, tests should pin down the current behaviour. Forward skip near live should pause when the distance falls between 0 and SKIP_STEP_MS, and should seek when it is larger. Back skip should seek with the distance grown by SKIP_STEP_MS. VOD skips should clamp to 0 and to the duration. A position past the duration should show a remaining time of 0. Releasing the seek bar at -1 and at -2 should fire the settings and pause callbacks. A time-shift product with no schedule should hide the prev and next buttons.